The page-scroll handler in MedicationFragment checks for the overview tab with a hard-coded 1 and a comment saying it means the overview index. If the tab order ever changes, the feature discovery hint would silently show on the wrong page or never show. The check should refer to the overview tab by its named index.

The scroll-state callback returns early once PREF_DISCOVERY_ONCE_OVERVIEW is set. Otherwise, when the pager becomes idle on the overview page and mMedicationOverviewFragment exists, it calls tryShowFeatureDiscovery and records the flag if the hint was shown. The page is found by comparing getCurrentItem() to the literal 1, and only the comment links that number to INDEX_OVERVIEW. That is fragile. Any reordering of the tabs or of the pager adapter would break this check without any error.

I'll compare against INDEX_OVERVIEW directly and drop the comment, since the name now carries the meaning. If that constant isn't already defined where this class can reach it, I need to add or expose it, and its value has to stay 1 so nothing changes in behaviour. I should also look for other uses of the same literal for the overview tab and replace those too. A test would move the pager to the overview page, let it go idle, and check that discovery is tried once and the preference is then set. Idling on any other page should not try it.